The macOS DMG architecture panel uses its own mac-specific architecture enum. Other parts of the build, such as the Mac build context and code signing, now use the shared Architecture type. The panel should use that same shared type, so it no longer needs a parallel enum to stay in sync with.

ArchitecturePanel builds an EnumRadioButtonGroup from MacArchitecture.values(), with one radio button per constant, and reads and writes the architecture of a MacOsDmgFile. Other parts of the project are moving to com.install4j.config.entries.Architecture. MacBuildContext.getArchitecture() switches to that type, and the code-signing code imports it too. So this panel is probably the remaining place tied to a Mac-only enum. Keeping it would mean converting between the two enums whenever the DMG config is read or saved.

I'm swapping the import and the generic type of the selector. Because the group is built from values(), every constant of the shared enum gets its own button with no other edits here. That also means any non-Mac constants in Architecture would show up as DMG options, so I want to check what that enum holds. I also need to check that MacOsDmgFile's getter and setter now use Architecture, and that the load and save code lower in this panel compiles against it. A test should pin the button set, and confirm that loading and saving a DMG config round-trips each value.